The out-send file list pages its results, but the page size is written as a literal 30 in the request calls. Meanwhile, the scroll listener that decides when to fetch the next page divides the item count by ApiConstants.loginTimeout, a constant whose name says it is about logins, not list paging. The two values are only tied by accident. If either one changes, infinite scrolling quietly stops loading more pages or loads at the wrong time. The request size and the "full page" check should always use one clearly named page size.

Today both loaders in this class, the unfiltered one and loadPage with name, code, operator, date and status filters, call queryOutSendFiles with a page number of pageNo + 1 and a hard-coded 30 as the page size. onScrollStateChanged, by contrast, loads more only when the last visible position is the final item, (lastVisible + 1) is a multiple of ApiConstants.loginTimeout, and the count differs from lastLoadedCount. So the "is this a full page" test relies on a login-timeout constant happening to match the literal 30. That coupling is the bug waiting to happen.

I could swap the literal for loginTimeout, since the scroll check already uses it, but that keeps the misleading name and ties paging to session timing. Instead, all three spots should read one dedicated ApiConstants.pageSize. The request and the modulo check then cannot drift apart. The same pattern appears in the other out-send fragments, the software and machine-code lists, and AloneLogsActivity, which use loginTimeout as a divisor and, apart from AloneLogsActivity, 30 in their requests. Those should change together. Selection limits that borrow heartbeatInterval also deserve their own constant, maxSelection. I still need to check that pageSize equals the value the backend expects, and that nothing else reads loginTimeout as a page size.

Edge cases stay as they are. A final page with fewer than pageSize rows fails the modulo test, so no extra request goes out. The check `getCount() >= totalCount` still stops loading at the end. lastLoadedCount still prevents duplicate requests for the same count. A test should confirm that the request size and the scroll trigger use the same value. It should also show that a list of exactly pageSize rows triggers a load and a partial page does not.